The reader list item composable keeps its colour scheme under three different names. It is a field called `palette`, constructor parameters called `appState`, and locals called `appState` in every mode branch. "appState" is misleading because the object is a `Backdrop` that only carries colours (`ink`, `rubric`, `faint` and the `dark` flag), not application state. I want one clear name used for this value everywhere in the class, so readers stop guessing what it holds. Nothing on screen should change.

Right now `ReaderListItem` has three constructors: a general one taking a mode, the chapter grid form (mode 0) and the translation comparison form (mode 3). Each takes a `Backdrop` argument named `appState` and stores it in the public final field `palette`. Every rendering branch (chapter cell, note row, search hit and translation row) then copies the field into a local, again named `appState`. It reads `appState.ink`, `appState.rubric` and `appState.faint` for text and borders. The chapter cell also reads `appState.dark` to pick the label colour on a selected cell.

The trouble is only in the naming, but it gets in the way. A reader who sees `appState` expects mutable application state, and in the same function there is already `readerState` pointing at the `ReaderController`. So the two names look like siblings when one is a controller and the other is a plain set of colours. The field name `palette` is closer, but it still differs from the parameter and local names. So every branch silently renames the value on the way in.

I'll settle on `colors` for the field, all three constructor parameters and every branch local. I also considered keeping `palette` and only renaming the parameters and locals to match, since that leaves the public field alone. But "palette" already appears in a comment in the chapter cell about "dark and light palettes", meaning the two theme variants. Using the same word for the object that holds one of those variants would blur things again. `colors` says what the fields are: ink, rubric and faint are all colour values, and `dark` just says which variant this is. Renaming the local to `colors` as well means each branch's first lines read `Backdrop colors = this.colors`. That is trivially checkable, and no local ends up hiding the field under a different meaning.

Because `palette` is a public field, anything outside this class that reads `item.palette` would break. Probably nothing does, since the object is consumed inside `invoke`, but I still need to search the project for `.palette` on `ReaderListItem` instances before settling this. Constructor callers pass the `Backdrop` positionally, so renaming parameters does not affect them. I also have to catch every use inside the long branches. These include the `J0.E_2` span style built with `rubric` for search match highlighting, the `g0.p_2.b(ink, 0.6F)` border on chapter cells, and the Douay-Rheims psalm note drawn in `faint`. A missed one simply fails to compile, which is a useful guard here.

No behaviour should move. The selected chapter test still compares the current book id and chapter, and the `dark` flag still chooses between the same two colour literals. The composer group keys and the `changed` bit masks are untouched, because only identifiers change. Nothing in the rename touches the cast of `state` to `Book`, `D1.c_2` or the verse font, so the mode and state pairing caveat on the class stays as it is.

For verification, a compile covers most of it. Beyond that, a render check on each mode should confirm the same colours appear. That means a selected and an unselected chapter cell in both dark and light backdrops, the reference in `rubric` on note and search rows, and the bolded match span in search results. It also means the faint name and psalm note on a translation row. If screenshot tests exist for these lists, they should pass with no pixel differences.